The pronunciation-correction screen (纠音) no longer builds against its contract. The contract now defines the presenter's operations under different names, and the fragment still calls the old ones for stopping a recording, counting low scores, reading the phase and time for analytics, and loading a word's audio. Its playback callbacks from the left chat bubble probably no longer match the view holder's listener either. The fragment should work against the current contract with no change in what the user sees. The quit-tracking event should still report the same keys, so analytics keep working.

The fragment drives the chat-style correction flow through `FZSoundRectifyingContract.Presenter`. It calls `stopRecord(false)` in two places: when a recording is stopped and the dub button is disabled, and in a runnable that stops recording manually after the timer is cancelled. It calls `stopRecord(true)` when the user taps retry on the last right-hand bubble. On quit it calls `getLowScoreCount()`, `getCorrectPhase()` and `getCorrectTime()` to fill the `quit_correct_prounciation` event. When it queues the explanation audio it calls `loadWordAudio(phoneticWord, true)`. The contract now declares `setRecording(boolean)`, `getErrorCount()`, `getTestTitle()`, `getTabTitle()` and `showAudioExplain(String, boolean)` and nothing else under the old names, so every one of these calls is broken.

The fix is to move the fragment onto the contract's names one call at a time, keeping each argument as it is. `stopRecord(false)` becomes `setRecording(false)` and the retry's `stopRecord(true)` becomes `setRecording(true)`. The word audio call becomes `showAudioExplain(this.phoneticWord, true)`. The contract names its parameters `key` and `isFirstAttempt`, which fits the word plus the `true` flag passed here. I could add the old method names back to the contract as aliases instead, but that leaves two names for each operation and makes the presenter carry both. Other callers are probably already on the new names, so I'll update this call site.

The tracking call needs the most care. The event keys stay exactly as they are: `score_under_60_time`, `correct_pronunciationn_phase`, `correct_pronunciationn_time`, `is_finished` and `user_status`. Only the source of each value changes. `getErrorCount()` is still wrapped in `Integer.valueOf`. `getTestTitle()` fills the phase, and `getTabTitle()` fills the time. A tab title feeding a "time" key is not obvious, so I still need to check the presenter to confirm these return what the old getters returned. If they don't, the dashboards will quietly record the wrong values. Right after the event, `cancelRecordTimer()` still runs inside the same try block, and I'm leaving that ordering alone here.

The left bubble's callbacks `onVideoPlay` and `onAudioPlay` become `onPlayVideo` and `onPlayAudio`. They are marked as overrides of `FZSoundRecLeftVH.clickLeftVhAudio`, so the listener interface probably uses those names now. I need to confirm that, because otherwise the `@Override` fails to compile. Their bodies stay the same. The video one still returns early while `isRecording` is set, and the audio one keeps its proxy guard. Only the names change.

Some edge cases depend on behaviour behind the new names. `setRecording(true)` after retry has to resubmit the last recording the way `stopRecord(true)` did. `setRecording(false)` has to actually stop capture, not just flip a flag. Otherwise the path that ends a recording would leave the recorder running while the fragment sets `isRecording` false and disables `tvDub`. I'll read the presenter implementation to confirm both. Anything else that implements the left view holder's listener or calls these presenter methods has to follow the same renames.

A test should use a mocked presenter and check four things. Ending a recording and the manual stop each call `setRecording(false)`. Retry clears `isNeedReTry`, hides the icon and calls `setRecording(true)`. The explanation flow calls `showAudioExplain` with the current word and `true`. Quitting sends the event with the same keys, and its values come from `getErrorCount`, `getTestTitle` and `getTabTitle`. The test should also check that audio and video playback from the left bubble reach the renamed callbacks, and that video stays blocked while recording.